The countdown screens format their minute, second and hundredths fields through the common library's two-digit helper, called sometimes as a plain function and sometimes as an extension. The library now exposes the formatter under a new name. PushEventActivity and the other countdown screens need to follow that, so they keep compiling and show the same padded digits.

In PushEventActivity the timer's tick callback works out remainS and remainM from the time left. It fills tvM3 and tvM1 by calling toTwoDigits as a plain function on each Int. tvM5 gets its own handling: below 40 ms it is set to "0". The shared Int formatter in commonlibrary.utils now goes by toHMSStyle, and the other countdown screens are moving to it too. So this file has to switch its import and both call sites, or it will probably stop compiling once the old name is gone.

I call the new name as an extension, remainS.toInt().toHMSStyle(), the same way the other screens do, so every call looks alike. The tvM5 branch stays as it is. I expect the output to be the same zero-padded two digits, but that depends on toHMSStyle keeping the old formatting, which still needs a look. A test should check that single-digit values such as 0 and 5 come out padded, and that 59 stays "59".